When no user is loaded, updating the home screen's multiplier still sends a request, and it carries the literal string "null" as the user ID. That can write progress data under a bogus user. When no user is present, the update should do nothing.

Right now `updateMultiplierLaunch` builds `SetMultiplierUseCase.Params` from `userState.value?.uid.toString()`. When `userState.value` is null, the safe call gives null, and `toString()` on a nullable receiver returns "null" instead of throwing. The existing comment states this outright, but the call still goes ahead. So the use case gets a real-looking uid of "null", along with the level and multiplier. I want to pull the uid out first with an elvis return, so a missing user ends the function before `setMultiplierUseCase` is ever called.

An early return fits here because there is nothing useful to do without a user. Throwing is a worse fit: the function already seems to deal with `AtomException` further down, and I'd rather not add a new failure path. The comment should now describe the skip. The case with a real user should keep passing `uid.toString()`, `offset` and `multiplier` as before.

A test should pin down two things. With a null user state, the use case is never invoked. With a loaded user, the real uid goes through unchanged.